The coach sales report screen (私教课销售报表) no longer compiles against the reworked common title view. Its click listener must be wired the new way so the back button still closes the screen and the filter icon still opens the filter page.

Right now `initTitle` sets the center title and the filter icon. It then calls `setOnCommonTitleClickListener` with an anonymous `OnCommonTitleClickListener()` subclass. That subclass's `onLeftBtnClick` finishes the activity via `runOnUiThread`. Its right-button handler starts the filter activity for result with request code 100, passing the `payment` extra. The title view's listener is probably now exposed as a Kotlin property, `onCommonTitleClickListener`, rather than through a Java-style setter method. Kotlin callers then have to use property assignment, and the old setter call no longer resolves.

The fix is to assign the same anonymous object to `onCommonTitleClickListener`, with the handlers left exactly as they are. I could keep a setter on the view for compatibility, but the other activities and dialogs are moving to assignment too. Those that used interface syntax also gain `()` because the listener is a class. Using assignment everywhere keeps all callers consistent. A check should confirm that back still finishes the screen and the filter icon still launches the filter with request code 100.